The row composable for a work item still calls the old worklog-list helpers: WorklogLeadingContent, WorklogCardWrapper and WorklogDurationText. Those helpers have been renamed to names that say what each piece draws. The row should call the renamed functions so the worklog list builds and renders as before. The same goes for the other lambdas and composables that use these helpers.

Right now the row lambda renders the leading content through WorklogLeadingContent. It then branches: open items get WorklogCardWrapper with the click handler, and other items get WorklogDurationText with a fixed 8 for changed flags. In WorklogListScreenKt these now exist as WorklogItemContent, LogHoursButton and LoggedTimeText, with WorklogItem in place of WorklogCard. LogHoursButton also takes its callback as a tc.l_2. Probably the raw click handler needs wrapping with tc.l_2.of rather than being passed straight through. WorkItemComposable does the same wrapping for this.onClick, so I'll match it here instead of changing the parameter type to fit.

I'm only renaming the calls and wrapping the click handler. The flag arithmetic stays exactly the same: changedFlags << 3 & 0x380 | 0x46 for the leading content, changedFlags >> 3 & 0x70 | 8 for the button, and 8 for the logged time. The group keys -1050582326 and -1050582224 also stay, so recomposition grouping doesn't shift. The other call sites need the same update: WorkItemComposable, WorkTimeBadgeComposable, WorkDetailComposable wrapping both callbacks, and WorklogItemLambda's looser callback return type. A test should check that open items show the log-hours button and the handler fires with the item, and that closed items show only the logged time.